The single-name and name-array constructors of the page and group classes call their name parameter by many different names: page_name, page_names, _name, str, nameConstant, role and others. We want every such parameter called name, so the constructors read alike across the forms and are easier to compare and maintain.

In Page__BAOS__sid4, the String constructor takes page_name and the String[] constructor takes page_names. The String constructor delegates to the array one with null, then sets this.name to a one-element array holding the passed string, and sets firstAttrNo to 667 and lastAttrNo to 926. Other page and group classes do the same job with parameters called _name, str, nameConstant, a_name, ext_names and role. I am renaming each of these parameters to name, which matches the inherited field.

The catch is shadowing. Once the parameter is called name, a bare name assignment would write to the local parameter and never set the field. So every such field write has to become this.name. Sid4 already writes this.name, but several group and page classes assign a bare name and need fixing. In the array constructor the parameter goes straight to super, so nothing shadows there. No constructor signature's types change, so callers are unaffected. A test should build a page through the single-string constructor and check that its name array holds just that string.